The hidden test page in system settings is opened by tapping the title several times. A tap from an earlier visit should not count towards this on a later visit. Each fresh visit should need the full three taps again, so the page never opens by accident.

Settings has a hidden entry: tapping the title view `layout_parent` in `SysSettingsActivity` enough times starts `TestActivity`. The existing test, `theHiddenTestPageAndTheServerChoice`, only covers a single visit. What I want to pin down is that the tap count belongs to one visit. If the counter sits in something that outlives the activity, such as a static field or saved state, one tap left over from an earlier visit plus two now would open the page too early. Whether the screen needs a fix depends on where that counter lives, and I still need to check that.

The test opens settings, taps once, and destroys the screen. It then reaches settings again through `il_sys_systems` on the home screen. Next it drains any activities the screen started by itself, so that later checks see only what the taps start. After two taps no activity may be started. After the third, `TestActivity` has to open. Everything is torn down at the end.